The profile test that picks a gallery picture for the avatar duplicates the popup-menu, gallery-result and crop-result steps that the feed tests already use. Other test packages should be able to reuse the feed tests' picture-picking helper, so the sequence lives in one place and stays consistent.

FeedBase is a package-private abstract test base holding Ana, Bob, and Ana's feed. Its static pickPicture(Activity host) takes the latest ShadowPopupMenu, clicks the typeGallery item, and answers the host with a picked picture. MyProfileTest lives outside the feed package and spells the same steps out by hand: it clicks the gallery item, receives the gallery result with a file Uri, then answers the crop intent with its EXTRA_OUTPUT. It cannot call pickPicture because neither the class nor the method is visible to it.

I want the smallest change that gives access. Making FeedBase public and pickPicture public static lets MyProfileTest import it and call FeedBase.pickPicture(profile), without pulling the helper into a new utility class or into AppTestBase. One difference needs a look: the helper supplies its own "picked" picture rather than the test's photo file. That should not matter for the server-down case, which only awaits the error_unknown toast. The test should still reach that toast after the shared helper runs.